Three test classes, PregnancyTest, HomeTest and InfoAndReminderTest, each carry their own identical private helper. It counts the rows in a database table by running a query through Ui.db(). The copies can drift apart, and any new test class that needs a row count has to paste a fourth one. I'd like this row-count check to live in the shared test utility class next to db(), so every test reaches it the same way. The tests should assert exactly what they do now, with the same tables and expected counts. Only the duplication goes away.

Right now PregnancyTest, HomeTest and InfoAndReminderTest each declare a private static count(String table). Each one runs "SELECT * FROM " + table through Ui.db().rawQuery and returns getCount() on the cursor. The three bodies are character-for-character the same. Their call sites assert table sizes after UI actions, for example PT_MY_WEIGHT, PT_BABY_INFO, PT_NOTES, PT_VISIT_PLANNER, PT_PROFILE_ID, PT_DOCTOR_INFO and PT_MY_REMINDER. The duplication exists only because no shared place for the helper existed yet, and Ui is already the final class every test leans on for db(), ymd, tab and so on.

I'll move the helper into Ui as a package-private static count(String table), placed beside db(). Inside Ui it can call db() directly. I considered a shared abstract base test class, but these tests don't extend anything common, and Ui is already the established home for static helpers. A base class would add inheritance for one method, so a static on Ui fits better. The tests live in the same package as Ui, so package-private visibility is enough, matching the other helpers there.

Behaviour should stay exactly the same: same query text, same getCount, same database name via db(). I'm deliberately not changing the query, for instance to SELECT COUNT(*), and I'm not adding cursor closing. Either of those would go beyond a pure move, and the tests only compare integers. The cursor leak that already exists carries over unchanged. If it ever matters, it can be fixed in one place now. Table names are still concatenated into the SQL, but they are constant literals in test code, so that's fine as-is.

Every call site in the three classes changes from count(...) to Ui.count(...), and each private copy is deleted. A leftover private count in any class would shadow nothing but would reintroduce the duplication, so I'll check each class. HomeTest's dueDate() helper also queries Ui.db() directly, but it reads a value rather than counting rows, so it stays local. No new test is needed. The existing assertions, with the same tables and expected counts, should keep passing unchanged, and that confirms the moved helper behaves the same.